When a script taps a text field and then sends a "type:" step, the text should go into that field. Today the harness writes into whatever view currently holds focus, and that focus is sometimes missing or is a different view. The "type:" step then fails with a crash, or its text lands in the wrong place. Typing should reliably follow the last tapped view.

The "type:" branch today casts root.findFocus() to TextView and sets the text on it. A tap step does call view.requestFocus() before touching the centre of the view. But focus in a test run is not dependable. A view that isn't focusable in touch mode won't take it, and the touch or a later step can move it elsewhere. So findFocus() can return null, or some other view, and the script's intent is lost. What the script means is "type into what I just tapped." The simplest faithful model is to remember that view in a static, lastTapped, next to toasts. I set it in the tap branch right after a successful find, and I use it in place of findFocus().

Edge cases remain. If no tap has happened yet, or the tapped view isn't a TextView, the step still throws, which is acceptable for a scripting error. The remembered view may also belong to an activity that is no longer in front. A test should tap an EditText that doesn't keep focus, type, and check that its text matches.